Several local variables in the featured feed fragment have misspelled or meaningless names, which makes the code hard to read and search. One is "fellowButttonText" for the follow-up reward button label. Another is "liveChatStatusResponsele" for the live chat status response. A third is "g2" for a serialized group. The same sloppy naming shows up in sibling fragments that share this logic. These names should describe what each value holds, and should match across files that do the same thing. Behaviour must stay exactly as it is: the same dialog buttons, the same live chat handling, and the same stored group key.

In the featured feed fragment, the follow-up dialog builds a button label. It starts from the view-reward string resource and overrides it with the CMS-provided follow_up_ext_button_label when that is not blank. It then passes the label to addButton("redeem", ...) only when an external URL or a virtual prize URL is present. The variable carrying that label is "fellowButttonText", a typo on two counts. In the live chat callback, the cast LiveChatStatusResponse is held in "liveChatStatusResponsele", which has a stray suffix, and it is used for the null check, the status, and the title. In the group navigation runnable, the Gson output is called "g2" before it is written to SharedPref under "group_key".

The fix is a pure rename: followUpButtonText, liveChatStatusResponse, and groupJson. I could leave these alone or pull them into helpers. But the goal is readability with zero behavioural risk, and extracting methods would touch control flow. A rename keeps every condition, string, and key identical. I also want the names to match the sibling fragments. NewsFeedFragment has the same reward-button variable and a "g_json" group string. DiscussionChatFragment reads "group_key" back into "group2". Using "groupJson" and "followUpButtonText" everywhere means a search finds the write and the read of the shared preference together.

There are edge cases to check. Each renamed local is used only inside its own block, so every reference in that scope has to be updated, or the file won't compile. The liveChatStatusResponse local is read in the else branch that sets the item title, and that use has to change too. The new name must not clash with any field or parameter of the same name in scope. A local called liveChatStatusResponse could shadow a field if one exists, so I should still check that before settling on it. The "group_key" string literal itself stays unchanged, because other code reads it.

No new test logic is needed beyond compiling. If tests exist, the useful ones pin down what a rename could disturb. The redeem button should appear with the CMS label when a URL is set, and only OK should appear otherwise. A false live chat status should copy the response title onto the item. The group JSON written under "group_key" should still deserialize in the discussion chat fragment.